The fundamentals description page cannot lay out a company's description entries as an HTML table from a plain array of entries with a chosen column count. It also cannot render a single entry as a key cell and a value cell. Time ranges, which now count as description entries, need to show their readable range text rather than falling through to nothing.

Today the table builder works from an EntryList through buildTable, with a style and flags. The description page now gets its entries from DescriptionSet.getEntries(), which returns a DescriptionEntry array, so I want an entry point that takes that array, a showKeys flag and a column count. This entry point wraps the array into an EntryList, keeping null slots, and delegates to buildTable with DescriptionStyle.STANDARD and the other flag false. Delegating like this keeps a single layout path instead of duplicating the table code. A null array should yield an empty table rather than throw. I also need a static helper that appends one entry as a key td followed by a value td, escaping both and tolerating a missing label. It takes a style argument; the TimeRange side mentions only the standard style, so the helper can ignore it for now.

TimeRange now extends DescriptionEntry with a null label. In valueOf, a range is not a ValueEntry, so I check for it first and use its toString, which gives the formatted range. A test should pin three things: a TimeRange cell shows its range text, an unlabeled entry gives an empty key cell, and columns splits rows as expected.